The game's lifecycle class can't be handed to the standard libGDX desktop launcher, because its callbacks don't use the engine's own names. It also pauses the current screen when the app resumes, not when it pauses. The game should start in a desktop window and pause at the right moment.

Right now GameLifecycle extends a base class, b_2, whose role is unclear. It overrides a(), b(), resume() and a(int, int). These forward to GameBootstrap.initEngine, renderFrame, pauseScreen and onResize. The class comment even warns that resume() calls pauseScreen, which is backwards. I want a desktop launcher to pass GameLifecycle straight to Lwjgl3Application, so the class has to be a real libGDX ApplicationListener. I'll extend ApplicationAdapter and map the callbacks to create, render and resize. The pauseScreen call moves into pause().

I'm choosing ApplicationAdapter over implementing ApplicationListener directly because it gives empty defaults. That way resume and dispose don't need stubs. After the change resume() falls back to the adapter's default, so nothing pauses the screen on resume any more. I'll update the class comment to match. Any other code that still refers to b_2 or to the old method names probably needs a look. A test should check that each engine callback reaches the matching GameBootstrap method, that pause reaches pauseScreen, and that resume does not.